After a supervised-study registration, the flow stops at the guide screen. Dismissing the guide with 我知道了 should open the study page, and that page should see that I am already registered. Opening the same study later through 继续学习 should land on the study page again, with no second registration prompt.

At present, StudySupervisionJobTest follows a supervised study until the inspect-list record exists, holding the expected mlc id, avatar id and Chinese and English names. It then asserts that the top fragment is CourseGuideFragment, and the test ends there. Nothing checks what happens after the guide. So whether tapping tvIKnow leads to CourseStudyFragment, and whether that page sees the user as already registered, is unverified and probably not fully wired up. The guide's dismissal probably has to route to the study page, and the study page probably has to read the registration state rather than offer registration again.

I want the test to tap tvIKnow with a 3000 ms allowance and assert CourseStudyFragment is on top. It should then reopen the study through the existing continueStudy helper, the path behind 继续学习, and assert CourseStudyFragment again. That covers both the first entry and the re-entry, which is where stale registration state would show up.